If a consumer throws while a Swing flow reactor is applying a value on the Swing thread, the reactor's worker never hears back, and the reactor stays stuck even after the data changes. Also, when a flow reactor's worker thread is interrupted, it keeps looping instead of stopping. A reactor should keep reacting to later changes after one bad pass, and a flow reactor should end its loop once its worker is interrupted. The same should hold for the plain Swing reactor and for the JavaFX counterparts.

In ImmediateSwingFlowReactor and DebouncedSwingFlowReactor, the worker produces data off the Swing thread. It then posts a runnable through SwingUtilities.invokeLater that runs actor.op() under observe and only then completes nowCleanFut with dirty.compareAndSet(dirties, 0). The worker blocks on nowCleanFut.get(). If op throws, the completion line is never reached, so the worker waits forever and later dirtying does nothing. I want the completion in a finally, so the clean/dirty verdict is still reported after a failing op. Completing the future exceptionally would only feed the ExecutionException branch, which just prints the stack trace. The plain compare-and-set result already carries the right meaning. Separately, the InterruptedException handler re-sets the interrupt flag but stays in the loop. The next get() then probably throws again right away, so the loop spins. Adding a break after re-interrupting ends the loop.

The JavaFX flow reactors probably need the same two fixes. The non-flow reactors may need a look as well. The Swing test should pin down both behaviours. A box starts at "bad" and feeds a consumer that records the value and throws on "bad", through both ImmediateSwingFlowReactor and ImmediateSwingReactor. Both must record "bad", and after setting "good" both must record "good" again. Then a flow whose supplier interrupts its own thread and counts passes must have run exactly once after a short sleep. A matching test goes into the JavaFX test class.